Tapping hub-rail cards on the MEGA, local and box hubs needs to work end to end, and right now this piece of navigation doesn't build cleanly. The shared hub-card handler and the seasons-grid helpers are private, their holders use outdated types that no longer match the rest of the navigation state, and some helpers they rely on are missing.

The wanted behaviour:
- A title card opens its detail page.
- A genre or decade card opens the grid.
- A surprise card opens a title the hub hasn't offered yet.
- The seasons grid opens episodes on tap and the right season menu on long press, including in kids mode.

This file holds the hub-card callback class that the Mega, Local and Box grids share, plus a composable that draws the seasons grid. The class is a function from rail and card to a Boolean, and it keeps a kind (0, 1 or 2), the movie and show lists, the nav controller, the hubShown map, a detail stack and a suggestion cache. Its body defers to a hubCard call with the grid route it came from. The seasons grid composable remembers an open callback built by seasonsGridOpen and hands it to SeasonsGridScreen. Neither hubCard nor seasonsGridOpen exists here today, and Movie, Season and SeasonsGridScreen are used without being imported, so the file can't compile as it stands.

The other cause is drift in types. The detail stack is typed as a list of String and the suggestion cache as a map from String to movies. The navigation frame and the new hub route now pass a SnapshotStateList of ContinueItem and a MutableMap from Int to lists of ContinueItem, so the field types have to follow. Both the class and the composable are private, yet the hub routes in separate files need them. I'll make them internal rather than copying the logic into each route, because one handler serving all three sources is exactly what the class comment promises.

I'll write hubCard as an extension on NavHostController so the call reads naturally from the route code. It branches on the card's action:
- DETAILS takes the card's item.
- GENRE navigates to the grid route with a genre query when genreId is non-null, and to the bare route otherwise.
- DECADE goes to the bare grid route.
- SURPRISE_FILM picks a random unwatched movie not yet marked in hubShown and builds its item through LibraryRepository.movieItem.
- SURPRISE_SHOW picks a random show not yet marked by title, marks it and builds it through LibraryRepository.showItem.

Anything else, or an empty pool, returns false so the caller knows the tap led nowhere. Otherwise it marks a surprise film as shown and calls openDetail with the stack and cache. A shared helper is better than letting each screen interpret card actions on its own, since the surprise bookkeeping in hubShown has to stay consistent across taps.

There is one edge I need to watch. The surprise-film filter keys hubShown by mediaIdOf on the movie's megaNode, but the mark afterwards uses the built item's mediaId. Those probably agree, but I still need to confirm this against movieItem, or surprises will repeat. Shows are keyed by title on both sides, so that path is consistent. openDetail's parameter order also needs a check against its declaration.

For the seasons grid I'll add two small factories:
- seasonsGridNavigate stores the chosen season in a navigation holder and navigates to "episodes_grid".
- seasonsGridOpen routes a long-pressed season to the kids season target when the kids-context holder is exactly true, and to the season menu target otherwise.

The holders are MutableState<Any?>, so the comparison must be `== true` rather than a cast, which keeps a null or unset context on the normal menu.

Tests should cover these cases:
- A genre card with and without genreId produces the right route string.
- A decade card navigates to the plain route and returns true.
- A surprise film with every movie watched returns false and opens nothing.
- Repeated surprise taps never offer the same film or show twice until the pool runs dry.
- seasonsGridOpen writes to exactly one target depending on the kids flag.
- seasonsGridNavigate sets the state before navigating.